Images and doctor avatars are loaded through two overlapping pairs of helpers. Some screens use `ImageLoadingUtile` (`loadingCircle`, `loadingCircularBead`, `loading`) and others use `ImageLoader`. Default doctor heads come from `DefaultData` in some places and `AvatarHelper` in others. This leaves several slightly different ways to do one thing, and it is unclear which is current. Every screen should load images and pick default doctor heads through `ImageLoader` and `AvatarHelper`, with one loading call, so later changes happen in one place.

In the consult reply adapter, `getView` loads the sender's head with `ImageLoadingUtile.loadingCircle`. It takes the URL and the default resource from `getMeData(bean, isMe, 2)` and `(…, 3)`. For the patient's own side, that default comes from `DefaultData.getDocDefaultHead(pat.patGender)`. Reply images go through `ImageLoadingUtile.loadingCircularBead`. Their placeholder is `default_privacy` or `default_image` depending on `isPrivacy`, and an empty string stands in when there is no URL. Elsewhere, `DocArticleDetailActivity` already uses `ImageLoader` and `AvatarHelper`, but through `display`. So the codebase mixes two loaders and two avatar helpers.

I am moving every call site to a single `ImageLoader.loadImage(context, url, defaultRes, imageView)` and every default-head lookup to `AvatarHelper.getDocDefaultHead`. I am not adding more shape-specific variants to `ImageLoader`. Apart from the flag that `loading` takes, the shape is now the only thing that differs between the old method names, and keeping it in the names is what split the API. The catch is that heads were drawn as circles and reply images with rounded corners. I still need to check whether `loadImage` or the views apply those shapes, or whether the look changes. The `false` flag passed to `loading` in `EyeIllActivity` also disappears, and I need to confirm what it controlled.

The same import and call swap is needed in the other adapters, pagers and activities that use either old helper. That includes `display` in `DocArticleDetailActivity`. After that, nothing should reference `ImageLoadingUtile` or `DefaultData`. A test should check that each site still passes the same URL and placeholder. It should cover the `isPrivacy` placeholder choice, an empty URL falling back to the placeholder, and the gender-based default head.